The mark-all-read icon reads its tint from the old `AppColorScheme`, which is being replaced by `AsterColorScheme` across the UI. Other composables are moving to the new scheme too. The icon should keep rendering at 24 in the theme's primary text color, now taken from the new scheme.

Right now `MarkAllReadIconLambda` casts the value of `AsterThemeProviders.colorsLocal` to `AppColorScheme` and reads `colors.textColors.primary` as a field. The theme now provides `AsterColorScheme`, so that cast and field access fall behind the rest of the code. `SettingsIconLambda`, `EmptyIconLambda`, the swap screens and the announcement list are being moved to the same scheme. On `AsterColorScheme`, the primary text color is read through the `getPrimary()` getter on `textColors`, not through a field.

The smallest fitting fix is to swap the import and the cast, and to call `textColors.getPrimary()`. The rest of the call stays as it is: icon caching, the "Mark all read" description, the `SizeKt.j(..., 24)` size, the 432 flags, and the skip path through `composer.D()`. I won't introduce any local adapter for the old type, because every caller is moving to the new scheme.

A test should check that the icon still draws at size 24 with the primary text color taken from `AsterColorScheme`.